The settings list card no longer builds against the current settings row. It passes each option's values under parameter names the row does not take, such as prefixImage, showChevron, toggleState and suffixContent. Each option should render as a settings row with its icon, colour, title styling, state flags, click handler, trailing content and bottom content going to the matching row parameters.

SettingsListCard destructures every option positionally and hands the pieces to SettingsRow by name. The names it uses are out of date. Elsewhere SettingsRow is now called with icon, title, titleTextStyle, titleWeight, isActive, hasExtraSpacing, isRotating, onClick, trailing and bottomPart, so calls like prefixImage = or enableToggle = fail. Renaming only the named arguments would not be enough. Destructuring goes by componentN order, so the local names also have to describe what each position really holds. Otherwise a slot named showChevron could quietly carry isRotating. I'll rename the twelve destructured slots to icon, color, titleStringID, title, titleTextStyle, titleWeight, isRotating, isActive, hasExtraSpacing, onClick, trailing and bottomPart. I still need to confirm that this order matches the option class's declared properties, which is the risk the existing comment warns about.

The title choice stays as it is: stringResource(titleStringID) when the id is non-null, and the plain title otherwise. The divider-between-rows logic after the call is not touched. A test should build a card with options whose fields all have distinct values and check that each row gets the right icon, colour, flags, trailing content and bottom content. It should also check that the string resource is used over the plain title when both are set.